MonthlyPaymentsFragment builds its Compose content by hand. It drives the Composer itself, passes a hard-coded group key and a changed-flags argument, and checks for skipping itself. This is hard to read and easy to get wrong, and it depends on Compose runtime internals and on a screen-holder object. The fragment should host MonthlyPaymentsScreen the same plain way other fragments, such as the direct debit details one, host their screens. Back, calculations and confirmation navigation must still run against the hosting fragment. Behaviour must stay as it is, with less fragile code.

Right now onCreateView calls ComposeFragments.composeView with a lambda made by composableLambdaInstance, using key 1379480660 and tracked = true. Inside, a Function2 over Composer and Int checks whether `(flags and 0xb) == 2` and the composer is skipping. If so it skips to the group end. If not, it calls MonthlyPaymentsScreens.MonthlyPaymentsScreen with the view model, three action objects built from the fragment, the composer, and a flags value of 8. All of that is work the Compose compiler does for us. The hand-coded key and flags depend on the runtime's internal calling convention and can drift away from it without anyone noticing.

I'm moving this to the composeView helper that takes a trailing composable lambda, as DirectDebitDetailsFragment does, and calling the top-level MonthlyPaymentsScreen directly. The screen's parameters are function types. So rather than passing the action objects as they are, I wrap each one in a lambda that builds it from this@MonthlyPaymentsFragment and calls invoke. The calculations lambda takes a DirectDebitPaymentDetails and the confirmation lambda takes a DirectDebitConfirmationDetails, so both types need imports. I keep the comment that the actions take the fragment and not the view model. Each lambda builds its action object at the moment it is called, not once per composition. That is fine as long as the action classes hold nothing but the fragment reference, but I should confirm that. I could change the action classes to implement the function types, but wrapping them is the smaller change and matches the details fragment.

Several things need to line up. I need to check that unnamed.composeView really has a (Fragment, content) overload, since this call passes `this` where the details fragment doesn't. The top-level MonthlyPaymentsScreen also needs parameters in the order view model, back, calculations, confirmation. The old imports for Composer, composableLambdaInstance, ComposeFragments and MonthlyPaymentsScreens go away. A test should open the fragment and check that back pops the stack, and that the calculations and confirmation callbacks navigate with the details they receive.